Several source files carry redundant casts, such as casting the result of getDrawable() to Drawable when it already returns Drawable, or casting an int to int. These trigger lint and IDE warnings and add noise. Remove them without changing behavior.

In FavTitlebarPicAdapter, both the refresh path that clears top3Bitmap and init() fill the list with PIC_NUM placeholder drawables. Each one comes from mContext.getResources().getDrawable(R.drawable.default_recommend), and the code casts that result to Drawable. The method already returns Drawable, so the cast does nothing except draw warnings. The same pattern shows up elsewhere: getDimensionPixelSize is cast to int although it returns int, and mContext is cast to Context when it is passed to DialogUtils.getMessageOnlyCloseDialog. That last cast is probably redundant because the field is already typed as Context, but I still need to confirm that.

I am dropping the casts rather than suppressing the warnings. It is the simpler fix, and the compiled result is identical. The one edge case is a cast that actually selects an overload or narrows a wider type. Before removing each cast I need to check the declared type, so that the removal does not change which method gets called. No behavior changes, so no new test is needed. The existing build and lint pass should come out clean, and top3Bitmap should still end up holding PIC_NUM default drawables.